In the profile editing screen, the step-1 block names its local variable `basicProfileCompletionFragment` even though it holds a `TruckTypesFragment`. This misleads readers into thinking it builds the basic-profile step. The variable should be named for what it holds, with no change in behavior.

When `isOnScreen` is true, this branch sets `currentStep` to 1. If no fragment is cached for that step, it creates a `TruckTypesFragment` and passes it an "isCountMode" argument taken from `isShowTruckCount()` on the current user profile value. It then stores the fragment in `fragments[currentStep]` and starts a fragment transaction. The local variable is called `basicProfileCompletionFragment`, which probably comes from copying the code for another step. Anyone reading this while looking into step handling could think the wrong fragment is being built here.

I am only renaming the variable to `truckTypesFragment`. I am keeping its declared type as `BaseProfileCompletionFragment`, because it goes into the same array as the other steps. The argument bundle, the caching check, and the comment about a null profile all stay as they are. A null profile still throws and is caught, after `currentStep` has already been set to 1. Since the variable is local, nothing else needs to change and no new test is needed.